The task observers in this activity, including the one that urges a single receiver, pass empty trailing lambdas to roughHandle that do nothing. This is part of a wider cleanup tied to dependency and language updates. The calls should read cleanly without changing behaviour.

Three observers in WorkContentActivity call roughHandle(it) with an empty block. Two of them reload the list with requestList() on Result.Success. The third, the single-receiver urge from setTaskId, does no reload. The empty blocks add nothing. The same sweep touches other screens: string templates next to Chinese text gain braces, ExSection overrides isHeader as a property, and isIntrudes becomes a call. So this fits a build update where such noise gets tidied up.

My plan is to drop the empty lambdas and call roughHandle(it) bare. That only compiles if roughHandle's callback parameter has a default or an overload exists, and I still need to check that. If the default is not a no-op, behaviour could change, so that needs a look too. A test should confirm that success still triggers requestList() where it did before, that the single-receiver urge still does not reload, and that error handling in roughHandle still runs.